The base SSO handler that every platform handler extends carries a share-config object and a getter that nothing meaningfully uses. Its only caller in the Douyin (BYTEDANCE) handler reads a "need auth on get user info" flag and then does nothing with it. We want that config dropped from the base handler so handlers stop carrying an unused object. The Douyin handler must keep compiling and behave exactly as today. While in that file, its small redundant bits should be tidied, with no change to auth, user-info or share behaviour.

In the Douyin handler, getPlatformInfo reads getShareConfig().isNeedAuthOnGetUserInfo() into needAuth and follows it with an empty if block. It then always calls authorize, so the flag has no effect. That call is the Douyin handler's only use of getShareConfig and the UMShareConfig field in UMSSOHandler. Once I take them out of the base class, the dead read has to go too. I could instead keep the getter and make getPlatformInfo honour the flag. That would change behaviour, though: today user info always goes through authorize, and I want that to stay. Other handlers may also call getShareConfig, so every subclass still needs a look before the base method disappears.

The rest is cleanup that should not change behaviour. onCreate already casts context to activity, so DouYinOpenApiFactory.create can take activity instead of casting a second time. isClientInstalled can return douYinOpenApi.isAppInstalled() directly. In the auth error message, String.valueOf(loginCode) inside concatenation gives the same text as plain concatenation, even for null. loginCode.equals is called just before, so null would fail there anyway. The useFileProvider flag is just the result of checkAndroidNotBelowN(), so I assign it directly. That method compares SDK_INT against Build.VERSION_CODES.N instead of the literal 24. The value is the same and the intent is clearer.

A test should pin down a few things. getPlatformInfo still starts an authorize flow whatever any config says. useFileProvider is true on API 24 and above and false below, as passed into DouyinShareContent. isClientInstalled mirrors the API's answer. The "douyin auth error (code):description" message, prefixed by the AuthorizeFailed text, reads the same as before. A build of all handlers after the base class change will show whether any other subclass still calls getShareConfig.